The render controller does not compile. It assigns the message listener, UI-state capacity and face-detect listener with Kotlin property syntax, which the compiler rejects for these members. The controller needs to build again while keeping the same wiring at setup and teardown.

When the controller attaches, it creates a CaptureMessageListener, subscribes to its messages and hands it to capture.messageManager. On teardown it clears interactiveBridge's UI-state capacity and faceDetectController's listener by setting them to null. All three use property assignment. These members are probably Java setters with no matching getter. Kotlin only turns a getter/setter pair into a synthetic property, so a setter on its own cannot be written to with assignment, and that is what breaks the build.

The fix is to call setMessageListener, setUiStateCapacity and setListener directly. I could instead add getters to the Java classes, but nothing else needs them and it widens their API, so I'd rather keep this inside one file. Behaviour stays the same, including passing null on teardown. A test should check that teardown clears both listeners and that messages still reach deliverMessage after attach.